Every time the About screen is resumed it builds another banner and adds it to the ad layout, so banners pile up. When no ad is available, it asks for a new one at once, which can make a tight retry loop. The screen should show a single banner for its lifetime, and it should wait before retrying after a no-fill. The same should hold on the other screens that show a banner.

Right now onResume calls loadBannerAd whenever Tools.isShowAd() is true. Each call builds a new BannerView, attaches it to the adcontent RelativeLayout and loads it. Coming back to the screen therefore stacks another banner, and mBannerView points only at the newest one. The banner is set to refresh itself every 30 seconds, so one instance is enough. I'll guard the call with mBannerView == null, which builds the banner on the first resume only, and I'll fix the comment in loadBannerAd to say "the first resume". I prefer this over removing the old view before building a new one, because rebuilding throws away the refresh the banner already does on its own.

The onNoAD callback currently calls mBannerView.loadAD() straight away. When there is no fill, that can hammer the ad SDK. I'll send it through a shared Tools.loadBannerLater(activity, banner) helper so the retry is delayed; another screen documents this as 30 seconds. The helper probably needs to skip the retry if the activity is finishing or destroyed. The same guard and helper go into TorchActivity, PersonalCenterActivity, CreateQRCodeActivity and the others that load banners. A test should resume the screen several times and check that the layout holds one banner, and it should check that a no-fill does not trigger an immediate loadAD.